The schedule dialog in DialogFactory names a local adapter variable with the "m" prefix, which in this codebase marks member fields. This misleads readers into thinking it is a field. It should get a plain local name that says what it holds. This is part of a wider naming cleanup, and behaviour must stay the same.

In the method that builds the programme-schedule dialog, DialogFactory creates a SimpleExpandableListAdapter over groupByDateData and stores it in a local called mAdapter. It then passes that to expandableListView.setAdapter. Elsewhere the "m" prefix marks fields, such as mActivity, used just above. So a local named mAdapter suggests shared state that does not exist. I am renaming it to scheduleAdapter, a descriptive name, rather than a bare "adapter". That fits the rest of this cleanup, where mBitmap becomes bitmap, initiHttpClient becomes initHttpClient, and mSuccefulInitialized becomes mSuccessfulInitialized.

The variable is local, so only its declaration and its single use in setAdapter need updating. I should still check that no field named mAdapter exists in the class that this local was shadowing, since that could change which object is referenced. Nothing else changes: the layout, the mappings, the title string and the logic that expands the current day stay the same. No new test is needed beyond confirming the build compiles and the dialog still lists the schedule.